On the Help screen, the timestamp is formatted in the device's default locale. On devices set to locales with non-Latin digits, it comes out in those digits, which breaks anything that expects "dd-MM-yyyy HH:mm:ss" with ASCII numbers. Also, when sending help fails with an exception, the user gets no feedback at all.

getCurrentDateTime builds a SimpleDateFormat with the pattern "dd-MM-yyyy HH:mm:ss" and Locale.getDefault(). The pattern fixes the field order and the 24-hour clock, but the locale controls which digits are used. Under locales such as Arabic or Persian the result probably holds native digits, which a server or parser expecting Latin numerals would reject. Pinning the formatter to Locale.US keeps the pattern and the local time zone and only makes the digits Latin. I prefer this to hand-converting digits afterwards. The doc comment has to say Latin digits instead of the default locale. A test should set a non-Latin default locale and check that the string matches the pattern with ASCII digits only.

Separately, the catch block in the request callback only calls printStackTrace, so a failure is silent to the user. I'll show a short Toast using R.string.server_error there. That string resource probably already exists, but it still needs a look.